The survey adapter treats the trailing submit entry like a question: on first bind it creates an answers array for it, as if it had options. The submit row should get only its own selects entry, with no answers array, so that entry no longer holds a fake answer slot.

Today `initData` runs for every position, including the last one, which is the submit entry. When `answers.get(item.getId())` returns null, it allocates a `String[count]` and fills it. So the submit row ends up with an answers array sized to whatever option list it carries. The doc comment also says that entry gets its own answers. What I want is for it to keep only its selects entry. The simplest fix is to skip allocation when `position == mList.size() - 1`, keeping the check at the same spot that already guards first-bind creation. I'd rather not strip the option list from the submit item, because the comment says it still needs a non-null list. I'll update that comment too.

A side effect: for the last position, `values` can now stay null past that block. I need to check the code after it, which probably indexes into `values` or stores it back into `answers`. Either could fail on null for the submit row, so that path may need its own guard. A test should bind the full list and assert that there is no answers entry for the submit item's id, while the selects entry is still present.